The ActionContent lambda reaches every helper in the adapters package by its fully qualified name: NavigationBarCalls, the visibility icon caches, ImageVectorBuilder, VectorCalls, PackedSolidColor, ColorCalls and IconCalls. That makes the long vector-building blocks hard to read, and it is out of step with the neighbouring lambdas being cleaned up in the same effort. I want this file to refer to those helpers by their simple names, like the rest of the codebase. Its behaviour must stay exactly the same: the same calls, the same arguments and the same caching of the two visibility icons.

Right now ActionContent.invoke switches on kind. Kind 0 wraps FilterBarContent in adapters.NavigationBarCalls.NavigationBar, using ColorPalette.swatch2. Another branch chooses between the "Rounded.VisibilityOff" and "Rounded.Visibility" vectors based on the boolean state. Each vector is built lazily through adapters.ImageVectorBuilder with a PathBuilder and a PackedSolidColor fill from adapters.ColorCalls.black. The result is stored in adapters.VisibilityOffIcon.cache or adapters.VisibilityIcon.cache. The chosen icon then goes to adapters.IconCalls.Icon with the "Show" description. Every one of these references carries the adapters. prefix inline, so the builder lines are long and hard to scan.

Nothing is functionally broken here. The need is readability and consistency. Several sibling files, such as ComposeLambda, ContentLambda and the ComposableLambdas class, are being moved to plain imports of adapters.IconCalls, adapters.NavigationBarCalls and the like. This file should follow the same convention so a reader doesn't have to parse the package every time.

My approach is to add single-type imports for the eight adapters classes this file uses: ColorCalls, IconCalls, ImageVectorBuilder, NavigationBarCalls, PackedSolidColor, VectorCalls, VisibilityIcon and VisibilityOffIcon. Then I shorten each use site. I considered a wildcard import of adapters.*, but the other files use explicit imports, and a wildcard could clash with same-named types from the other imported packages. So I'm staying explicit. I'll put the new imports after the kotlin imports and before the class doc comment, which matches where the sibling files place them.

I need to check for name clashes. If any of the existing imports in this file brings in a simple name such as Icon-related classes or a PathBuilder that collides with one of the new ones, the compiler will reject the single-type import or silently change resolution. PathBuilder is already used unqualified, and it isn't one of the adapters types I'm importing, so it should be fine. I'll still look over the full import block for duplicates. The static field writes, VisibilityOffIcon.cache = icon and VisibilityIcon.cache = icon, must keep pointing at the same adapters classes so the cache-on-first-use behaviour is unchanged. The unused fillType local stays as it is.

I'll leave the call arguments untouched. That covers the NavigationBar flags 196656, the rememberComposableLambda key -189589318 with 54, the builder's 24.0f dimensions and 96 mask, and Icon's 48 and 12. The shouldExecute and skipToGroupEnd structure and the comments also stay. Other files in the package are being updated in parallel, and I should confirm that the adapters classes I import are public and sit in exactly that package.

The key check is that the file compiles and resolves to the same symbols as before. Beyond that, a test should cover three things. First, kind 0 still emits a NavigationBar with the FilterBarContent content. Second, toggling the state switches between the two icons, both with the "Show" content description. Third, each vector is built only once. After the first composition with a given state value, VisibilityOffIcon.cache or VisibilityIcon.cache is non-null, and later compositions reuse that same ImageVector instance.